The web flow servlet test spells out java.net.URLEncoder in full in the middle of an assertion-heavy block. Every other java.net class it uses is imported at the top. This makes that line noisier than its neighbours. The test should read consistently, with the same behaviour as today.

The test already imports HttpURLConnection, InetSocketAddress, URL and URLClassLoader from java.net. The one place that encodes the text parameter for the ajax "show" transition still uses the fully qualified java.net.URLEncoder.encode call with "UTF-8". Nothing is wrong functionally. The inline package name is only an inconsistency, and it makes the long request string harder to scan.

I'm touching this area anyway. WebFlowRequestHandler.createWebFlow now runs executeRequest every time, not only when a transition id is present, so I want these request-building lines to be easy to read. The fix is to add a java.net.URLEncoder import beside the other java.net imports and call URLEncoder.encode directly. The encoded string, the charset and the assertions on elements.text.innerHTML and elements.page.innerHTML stay exactly as they are. The test should still pin down that the markup with ampersands and quotes comes back unchanged through webFlowAnswer.